In the chat screen, a voice message should go back to its idle look once it finishes playing or fails. The activity's playback callbacks and the chat list don't agree on which field holds the playing message, so that reset is unreliable. Both sides should share one clearly named field.

When playback completes or errors, ChatActivity clears `placeholder` on ErliaoApplication to an empty string, then calls `notifyDataSetChanged()`. ChatRecyAdapter decides whether a voice row is playing by comparing `playingMessageId` against `message.getM_id()`. The sent row hides `voice_img` and shows `playing_progress`; the received row only hides `voice_img`. The application class declares `placeholder`, so the field being cleared is not the one being read. The refresh therefore probably leaves a row stuck in its playing state. The name `placeholder` also says nothing about what it holds.

I'll rename the application field to `playingVoiceId` and point both callbacks and both adapter branches at it. This gives one meaningful name rather than keeping an unclear one alongside a second. Wherever playback starts must set this field to the message's `m_id`, so those call sites still need a look. The adapter's null check stays, and an empty string should never match a real id. A test should play a voice message, then check the playing state appears and clears on both completion and error, for sent and received rows.